The splash and rewarded-video tests in the ad-formats suite build ads from JSON whose creative URLs point at a local HTTP server, and they expect that server to deliver the images and video. The app's ad manager now hands creative caching to the SDK's own cache, and in the test environment its downloads stop short and never reach the network. The ads therefore never finish loading. These tests should again reach their expected callback sequences, with the ad's creatives already present in the creative cache as if a download had completed.

Right now the splash test builds a `BaseAdInfo` whose `imgUrls` point at `base + "/splash.png"` and passes it to `splash.impl.handleAdResponse`. The reward test passes its JSON ad to `reward.loader.onAdListReceived`. Both expect the creatives to be fetched from the server started in the test before the load callbacks arrive. The app's `AdManager` no longer builds its own `OrderManager` and `ResourceDownloader`. It initialises the SDK-side cache instead, and that download path ends at an HTTP method that does nothing under Robolectric. So these requests never land, and the expected `"[failed 3000, loaded, show]"` and `"[failed 3000, requested, loaded]"` sequences can no longer come from real downloads.

I could try to intercept that HTTP method, but the download stops inside the cache itself, so there is nothing convenient to hook. The cache's store already offers the same entry point a completed download uses. `ResourceCache.orderManager` is a `DiskCacheManager`: `open(url)` gives a file path, and `release(url, true)` commits it. Writing a few bytes there and committing seeds the cache exactly as a finished download would. The `AdSdkTest` cache test and the new loading test take the same approach. I'll add a small helper that collects every creative URL the ad exposes: screenshot URLs, asset image, icon and video. It skips null or empty ones and seeds each one, then returns the same ad, so each call site just wraps `ad(...)`.

Things to watch: the JSON URLs must stay as they are, because the cache is keyed by URL. `getAppScreenshotUrls()` is copied into a new list, so it probably has to return a list even when empty; I should check that. The cast to `DiskCacheManager` depends on the manager's cache using that store. The two tests should still assert the same callback sequences, which confirms that a cached creative is enough for the ad to load and show.